In the baccarat room screen, coming back after the activity has been stopped leaves the round state stale. The countdown does not resync with the server, unfinished card dealing stalls, and a pending hint lingers. Returning should resume the room correctly. Placing a bet before room data has loaded should not crash.

Right now onStart only calls super.onStart(), so nothing gets restored when the activity becomes visible again. The handler-driven runnable, which probably drives card dealing, and the cleanRunable, which clears the hint, aren't reposted. The countdown keeps whatever local value it had instead of the server's time. I'll have onStart call getLotteryResult() when mLotteryRoomModel.getData() is non-null, so the room reloads and the countdown restarts from server time. It will also post runnable and cleanRunable back to the handler when they are non-null. The null checks matter because on the very first start the data may not have loaded and the runnables may not exist yet. Rebuilding the round from scratch would lose dealing progress. Reposting keeps it.

Inbet also calls getData().getMethods() without checking that getData() is non-null, so a quick tap before loading could throw. I'll add that guard to the existing condition.

Still to check: whether onStop removes these callbacks. If it doesn't, posting again could run them twice.

Tests should cover:
- stop and restart the activity, then confirm the countdown matches the server and dealing continues;
- a first start with no data makes no reload call;
- a bet placed before loading does nothing.